The point detail screen, like several other activities, reaches its layouts, view ids, strings, colours and dimensions through hand-written holder classes such as IdRes, StringRes, LayoutRes, DimenRes and ResIds. It also imports AppConfig, FormAdapter and the button-open callback from package locations that no longer match where those types live. Because of this the screen is out of step with the rest of the app and is at risk of not building. It should use the standard generated Android resources and the current package locations, and it should behave exactly as it does today.

Today MyPointDetailActivity gets its layout, view ids, strings, dimensions and nav bar colour through small constant holders imported from the jalbeno package: IdRes for each findViewById in bindViews, StringRes for the router paths and the GA screen name, LayoutRes for getContentView, DimenRes for the expanded and collapsed text sizes of the point amount, and ResIds for the nav bar background colour. It also imports AppConfig from config, FormAdapter from form, and ButtonOpenParams from openaction. The anonymous callback passed to ButtonActionHandler.handleButton in onBottomButtonClick is built from ButtonOpenParams.

The sibling activities are moving the same way at the same time. SubscriptionPrivilegeDetailActivity, MyRewardDetailActivity and MySubscriptionOrderRecordActivity are all dropping their own holder classes (LayoutIds2, StringIds, ColorIds, IdRes, DimenRes, ColorRes and others) in favour of R.layout, R.id, R.string, R.color and R.dimen. They are also switching to appconfig.AppConfig and app.form.FormAdapter. If this screen keeps the old holders and package paths, it ends up as the odd one out, or it stops compiling once those locations go away. So I am bringing it into line with the rest.

The plan is simple. Every IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.activity_my_point_detail becomes R.layout.activity_my_point_detail, DimenRes.x becomes R.dimen.x, and ResIds.nav_bar_background becomes R.color.nav_bar_background. The resource names themselves stay the same, so each value should point at the same resource as before. Once nothing uses the five jalbeno holder imports, I delete them. I keep ExpiringJalbeNoView and KeyValuePopupView from that package, because they are real views and not resource holders. For AppConfig and FormAdapter I only need to change the import lines. The button callback moves to app.util2.PageLoadListener, and its onStart override, which calls showProgressDialog, stays the same.

I could have kept the holder classes and just pointed them at the new places. That would leave two ways to refer to the same ids, though, and the other activities are clearly settling on R, so one way is better. Something I still need to check: this file has no explicit R import in the lines I am editing, while MyRewardDetailActivity adds one from tw.com.beyondplaza.vip. I have to confirm that R for this class resolves either from its own package or from an import already present, and that it actually contains these names. Names such as point_amount_text_size_expanded and route_point_history_search have to exist in the merged resources, or the build fails.

The riskiest point is whether PageLoadListener declares the same methods that ButtonOpenParams did, and whether handleButton now takes PageLoadListener as its last parameter. If the interface gained or lost a method, the anonymous class will not compile, or it may quietly skip a callback that hides the progress dialog. I need to read ButtonActionHandler and the new interface before I call this done. Also, ButtonOpenParams may still be imported in other files, and those would need the same update.

Nothing about behaviour should change, so the checks are about the wiring. The screen has to inflate without a missing-resource crash. Every view from bindViews has to be non-null. The GA screen name reported in onResume must not change. Both router paths, for search results and for history search, must still navigate with point_search_result_point_id. The amount text should still scale between the expanded and collapsed dimensions as the app bar moves. A quick instrumentation test that launches the activity and taps the bottom button would show that the progress dialog appears and goes away through the listener.